The calendar-overview widget preview cannot use the records it loads: the loader's result does not come back typed as trace records, so the preview cannot pass it to the record filter. The preview should filter and render calendar records like the live widget does.

In refreshWidgetPreview, the CALENDAR_OVERVIEW branch loads records using the config's categoryId (or "0"), "0" and the widget type code. It then hands them straight to TraceRecordUtils.filterRecords with baseTime and wraps the items in WidgetRenderData. The loader probably declares a looser list type than filterRecords expects, so the types don't line up. The sorter call in WidgetDataRepository has the same shape, and I'm casting its result the same way.

I could tighten the loader's declared return type instead, but it probably has other callers whose typing I'd need to check first. Asserting List<TraceRecordModel> at this one call site is the narrow fix, and it needs the TraceRecordModel import. The cast is unchecked, though. If the loader ever returns other element types, nothing fails here; the error only surfaces later, inside filterRecords. A test should load calendar records for a config, including one with a null categoryId, and check that the preview's items equal the baseTime-filtered set.